The listener classes for cardio and strength clicks on the activity player page carry names like ActivityPlayerPageFragmentUpdateCardioDataClosure1x1. These names do not say what the classes do, which makes the code hard to read and navigate. Rename them to clear, descriptive names that say they are click listeners.

PlayerDataUpdater picks a view by the kind of data it has. For cardio data it finds the CardioDataCollectionView and passes it an ActivityPlayerPageFragmentUpdateCardioDataClosure1x1. For everything else it finds the StrengthSetCollectionView and passes it an ActivityPlayerPageFragmentUpdateStrengthDataClosure1x1. Both objects are built from the fragment. They implement the views' Listener interfaces and handle field and set clicks. The "Closure1x1" suffix is unclear and says nothing about that job. I rename the classes to ActivityPlayerCardioDataClickListener and ActivityPlayerStrengthSetClickListener, which match their doc comments, and move their files to fit the new names.

This is a pure rename. Constructors and interfaces stay the same, and so does the null-safe lookup that does nothing when there is no view or no matching child. The two call sites here change, and I still need to search the project for other references, such as tests, so the build stays green. Existing listener tests only need updated names, and no new behaviour needs pinning down.